The category list screen's featured-category loading is out of step with the fragment's current field and method names, so it no longer builds. It should load featured categories through the fragment's view model, keep the result on the fragment, and show it only if no category list is already on screen and the result is non-empty.

Today the runnable has two actions. Action 0 runs off the main thread. It asks `dataSource` for featured categories and stores them in `featuredCategories`. If `isDestroyed` is false and the list is non-null and non-empty, it posts action 1 to the activity's UI thread. Action 1 pushes the stored list into `adapter` and calls `updateViews`. The fragment now works through `categoryViewModel`, which it already uses to observe featured categories. Its state and view names have been reworked across the screen, as the observer's renamed views show, so this class has to follow. I'll read from `categoryViewModel`, store into `categories`, feed `categoryAdapter`, and call `showCategoryList`.

The guard is a real behaviour change, not just a rename. I'm gating on `categoriesLoaded` instead of `isDestroyed`, so a list already on screen isn't overwritten by this load. The result is still stored on the fragment even when the UI step is skipped. I need to confirm that the fragment sets `categoriesLoaded` when it shows a list, and probably check how a fragment torn down mid-load behaves now that `isDestroyed` isn't checked. A test should cover three cases. With the flag set, nothing is posted but `categories` is stored. With a null or empty result, nothing is posted. Otherwise the adapter receives the list and the list view is shown.